When a player's inventory is full, the cloud-storage auto-pickup takes items it should leave on the ground. This includes drops still under their pickup delay and drops reserved for a different player, such as another player's thrown or death loot. Vanilla would refuse both of these. Auto-pickup should follow the same pickup rules as vanilla and only absorb items the player could legally pick up.

The mixin injects at the TAIL of ItemEntity.playerTouch. On the server, once it confirms a ServerPlayer, it only checks whether the inventory has a free slot. If getFreeSlot() returns -1, it goes on to route the item into the warehouse. Because it runs after vanilla has already decided whether to pick up, it never looks at the conditions vanilla checked. So a full-inventory player can grab items whose pickupDelay hasn't expired, or whose target UUID is someone else's.

I'll shadow ItemEntity's private pickupDelay and target fields and bail out early when pickupDelay > 0, or when target is non-null and not equal to the player's UUID. This mirrors vanilla's own guard. It seems more direct than trying to infer vanilla's decision from side effects. A null target means anyone may pick the item up. A test should fill a player's inventory, then touch one item with a pickup delay set and one targeted at another player. It should check that neither is removed and nothing reaches the player's warehouse.